The DI registry still leaves several definitions without a real type. Core definitions 3, 4 and 20 and shared definition 12 (the debug repository delegate) have placeholder types nobody has pinned down. Definition 18 is labelled as LangSyncHandler, but that handler is actually built elsewhere. Consumers that resolve these services by type either fail or get the wrong instance. Each placeholder should name the type its definition really builds, so that every by-type lookup, including the debug panel's and the tokens screen's, resolves correctly.

Right now the imports alias each CoreServiceN and SharedServiceN to the type its definition builds. The header comment admits that CoreService3, 4 and 20 have no type, and that SharedService12 (DebugRepositoryDelegate) is pending. CoreService18 is aliased to LangSyncHandler. The dispatcher builds ExploreInteractor at 3 and AnalyticsInteractor at 4, but those types are already aliased at 5 and 21, so the slots are plainly wrong. Its comment also claims LangSyncHandler comes from index 18.

The fix is to bind each slot to what its definition constructs. LangSyncHandler moves to 3. Index 18 becomes SettingsStateLoader, which takes LangSyncHandler, so LangSyncHandler is no longer bound twice. Index 4 is MainViewModel, registered as the DebugScreenInteractor that the debug panel resolves. Index 20 is tokens.TokensViewModel.

For shared 12, I give DebugRepositoryDelegate a contract interface listing the debug flags it forwards. I could bind it to the domain DebugRepository directly, but that interface is what DebugPrefsDelegate implements. Consumers of the delegate need their own type so the two registrations don't collide. DebugRepository also gains the forwarded members, so the delegate has something to forward to.

The dispatcher now resolves constructor arguments with plain scope.get(). That makes correct aliases essential, because one wrong or duplicated type silently hands over the wrong instance. The file touches Koin internals such as ScopeRegistry, so I'll probably need a file-level opt-in to KoinInternalApi. The header comment should drop the list of untyped slots.

A test should resolve LangSyncHandler, SettingsStateLoader, DebugScreenInteractor, TokensViewModel and the debug contract from the started module. It should check the concrete class of each, and assert that no type is bound by two definitions. Building SettingsStateLoader should succeed using the LangSyncHandler from 3.